The lazy-list scroll state in the home and chat screens is typed as the unclear name c0.v_2, and in some places it is treated as a "DownloadRepository" that gets refreshed. The scroll state should be typed and named as the Compose LazyListState it is, so the list code reads correctly and stays maintainable.

Right now HomeSectionContent's kind-2 constructor takes a c0.v_2 as its model, and the default branch of invoke casts model back to c0.v_2 before using it as the list state. The same value moves through HistoryScreenContent, ComposeScreenLambda, ChatLambda and DeferredAction. ChatLambda reads h() and i() from it, which probably means the first visible item index and its offset. RefreshLambda is the misleading one: it calls "refresh" and "setStep" on what is really a scroll state.

I'm going to type all of these as androidx LazyListState. Adding a wrapper or an alias would keep the misleading names in place. The casts in the kind-dispatched invoke only line up with the constructor that set kind, so every producer and every consumer has to switch together. That includes where the state is created, which becomes rememberLazyListState. RefreshLambda should then say what it does: scroll to item 0 or to item step.

A test should check that the kind-2 content still builds with a real LazyListState. It should also check that the RefreshLambda kinds scroll to the expected index.